The NFC reader callback names its fields requestId and payload, but they actually carry the reader session number and a token. CardPresentedTask and the surrounding code call the same values session and token. The names should match so readers can follow the stale-session check without guessing.

NfcTagCallback stores the int it gets as requestId and the string as payload. On a tag it posts a CardPresentedTask to the UI thread with both values. That task calls them session and token, and its run method drops callbacks from an older reader session. So "request id" misleads: the number identifies a reader session, not a request. I'm renaming the fields and constructor parameters to session and token, and updating the doc comment to say the original session is kept. This is a rename only. The argument order passed to CardPresentedTask stays the same, so behaviour doesn't change.

I'm doing the same kind of cleanup elsewhere. In CardFlowState, setState takes newState and newAttemptId. ErrorHelper uses code, message and cause. The local copies of fields in the run methods go away too, except mainActivity and responseCallback in ResultDispatchTask. The public fields change names, so every place that reads callback.requestId or callback.payload still needs to be found and updated. The existing tests for passing along a session and dropping stale callbacks should still pass.